MainActivity has fallen out of step with the classes around it. Several collaborators, including the player notifier, the key mapper, the application SDK entry point, the upgrade-check fragment and device config, now use different method names, so the activity no longer builds. Its intent factory should be `createIntent`. Playing a video, opening a live stream or showing the login form currently attaches the fragment straight away, before the device and client context has been refreshed. Each of these should refresh that context first and only then show the fragment, so playback starts with up-to-date device information.

Right now `showVideo`, `showLive` and the login branch of the login path each call `showFragment` directly. `showFragment` hides `shutterView` and attaches the fragment at once. There is already a `requestDeviceState` path, but it chains `DeviceConfig.requestState()` into a `DeviceStateCallback`. Those names no longer match what device config and the callbacks expose. The same drift shows up elsewhere in the activity: `PlayerNotifier` calls such as `notifyReturnFromPlayer`, `notifyCalledExitDialog` and `notifyOnBackPressed`, `keyMapper.convert`, `BoqzApplication.getSdk().initializeForApp()`, and `upgradeFragment.setCallback`.

The fix for the flow is to send the three entry points through `requestDeviceState`. I will back that with `DeviceConfig.initializeDefault()` and an `always` callback of type `ClientContextUpdateCallback`. That callback now takes an `AbstractContentFragment`, sets `activity.currentFragment`, and calls `activity.showFragment`. So the fragment becomes current and is attached only once the context refresh settles.

The callback could instead go through a separate attach-when-ready step. But `showFragment` already does exactly the attach work and hides the shutter. Reusing it keeps one attach path. Because the callback lives in its own class in the same package, `showFragment` has to become package-private.

The other renames are mechanical:
- `PlayerNotifier` methods become `returnFromPlayer2`, `calledExitDialog2` and `keyUpBack2`.
- `keyMapper.convert` becomes `mapKeyCode`.
- The app entry becomes `BoqzApplication.getInstance().initialize()`.
- The upgrade fragment takes `setListener`.
- The static factory `create` becomes `createIntent`, and the restart path with `autoPlayInfo` uses the new name.

Any other caller of `MainActivity.create` in the project still needs a look and a rename.

Some members need wider access because a background task in the same package now handles the hard-keyboard configuration wait:
- The task reads `retryDelay`, sleeps for that long, then calls `setConfigurationChanging(false)`. So `retryDelay` and `setConfigurationChanging` lose `private`.
- `sendKeyEvent` also goes package-private, probably for a similar helper in the package.

None of these become public.

There are edge cases in the new flow:
- Since the callback is an `AlwaysCallback`, the fragment should probably still be shown when the context refresh rejects. That means a failed refresh does not leave the user on a blank screen. The callback body before the assignment should be checked for any early exit.
- `currentFragment` is now set inside the callback, not synchronously. Between the request and the callback, the login path's `instanceof AbstractPlayerFragment` check sees the old fragment. A second request arriving in that window would probably queue a second attach; that needs a look.
- The key events in `onKeyDown` still build a new `KeyEvent` from action and mapped code only, exactly as before.

For tests, there is already coverage of `mapKeyCode` per device model. For example, Fire TV maps `BUTTON_A` to `DPAD_CENTER`, and the `SMARTTVBOX` model swaps confirm and back. That confirms the renamed mapper method is what the activity must call.

A new test should check the activity side of the flow. Calling `showVideo` or `showLive` must not attach the fragment until the device-config promise settles. After it settles, on resolve and on reject alike, `currentFragment` must be the pending fragment and it must be in the container with the shutter hidden. I would also check that `createIntent` produces extras that the auto-play parser reads back, since the restart path depends on that round trip.